The vehicle search screen does nothing useful today. Opening it, typing a name or plate number, browsing or clearing recent searches, toggling auto-save of recent searches, and ticking vehicles to hand back to the previous screen all fail, because none of that behaviour exists. Users should be able to find their stored vehicles by nickname, model or plate number without caring about letter case. They should also see and manage their recent searches across visits, and confirm a selection that the calling screen receives. Without this, picking vehicles through search is impossible.

Almost every method on the search activity and on its recent-words adapter is declared native with no Java body. That covers onCreate, onDestroy, init, refresh, search, the preference helpers, the click handlers, setAllUnChecked, and the adapter's getItems, getCount and getView. So the screen probably fails with a link error the moment it is created, and certainly cannot search or remember anything. The fields, ButterKnife bindings and @OnClick annotations are already declared, so the work is to give these methods real bodies that use what is there.

For lifecycle, onCreate inflates activity_search_list, binds ButterKnife and calls init. onDestroy releases the soft-keyboard helper only if it was created, then calls super. init reads the auto-save flag (default true) and the recent words from SharedPreferences named by TAG. The words are stored as one JSON string and parsed with Gson through a TypeToken subclass. A missing value becomes an empty list, not null, so refresh and the adapter never see null. The vehicles to search come from VehicleDataList.dao.getAll(), copied into items. The results list is a SearchListAdapter over temps in a vertical LinearLayoutManager. The text watcher, editor action listener, keyboard callback and dialog buttons live in small inner listener classes, SearchListActivity$1 through $6 plus the RecentAdapter pair, and those still have to exist with matching constructors.

Search trims and lowercases the keyword with Locale.ROOT, so case folding does not depend on the device locale. An empty key gives no results. Each vehicle matches if any of four names contains the key: the nickname from VehicleInfoActivity.getCarInfo, carTitle, carName or vrn. getCarInfo can return null, and any field can be null, so each candidate is null-checked and a vehicle is added at most once. I could filter inside the adapter instead. But the activity owns temps, the result count and the no-result view, so filtering here and pushing the list through adapter.setItems keeps one source of truth.

Selection works the same way. SearchListAdapter overrides getCheckedList, isChecked and setChecked to use the activity's checkedList rather than the parent adapter's own list. So setAllUnChecked only has to clear that list, notify the adapter and hide layoutSelect. onClick branches on the view id. Deselect clears the selection. Select returns RESULT_OK with checkedList as an extra and finishes. Back finishes without a result. refresh derives all visibility from state. Recent searches show only while the field is empty, with the empty-recent hint when there are none. The result count is always updated, and the no-result view shows only while searching. The select bar shows only when something is checked. The auto-save button shows the opposite action of the current setting.

Auto-save and remove-all both ask first through an AlertDialog with OK and Cancel. The new auto-save value is passed to the OK listener up front. The recent-word rows reuse convertView and its ViewHolder tag, so recycled rows get fresh text and fresh listeners for their current position and never act on a stale one. This depends on the string resources, the item_recent_search layout and the row ids existing; the layout ids matter because ButterKnife throws otherwise.

Tests should check the following. Search matches across all four fields in any letter case. A whitespace-only keyword gives no results. Vehicles without CarInfo do not crash the search. Deselect empties the selection and hides the bar. Select returns RESULT_OK with the checked vehicles. Back returns no result. Recent words and the auto-save flag survive a restart, and an empty preference store starts with an empty recent list.